The sticker adapter's header click still relies on the core-ktx `children` view extension. The code is probably meant to build without that library, like the other views reworked alongside it. Tapping the header position must still click the header's first child.

When the click lands on position 0 and `getItem` returns nothing, the sticker adapter treats it as the header. It forwards the click through `headerLayout?.children?.firstOrNull()?.performClick()`, and that is the file's only use of the `androidx.core.view.children` import. The nearby new pull-extend layout walks its children with plain `getChildAt` over `childCount`. That suggests the aim is to stop leaning on the KTX extensions, though whether the dependency itself goes away still needs a look in the build files.

The smallest like-for-like swap is `headerLayout?.getChildAt(0)?.performClick()`, and then the import can go. `ViewGroup.getChildAt` returns null for an index outside its children. So an empty header still does nothing, just as `firstOrNull()` did, and a null `headerLayout` is still covered by the safe call. A test should pin down that tapping the header position clicks its first child and that an empty header does not crash.